The state-saving methods on the screen resource manager are named the opposite of what they do. Activities call the one named for saving from onCreate and the one named for restoring from onSaveInstanceState. This makes every call site look like a bug. The lifecycle wiring should read correctly at a glance.

In ScreenResourceManager, restoreState(Bundle) actually forwards to ResourceManager.saveState, and saveState(Bundle) forwards to ResourceManager.restoreState. The behaviour works only because every activity calls them crossed: saveState(savedInstanceState) in onCreate and restoreState(outState) in onSaveInstanceState. In this activity, and in MainActivity, SettingsActivity, AboutProject and others, the code looks inverted to anyone reading it. Swapping the bodies of the existing names would invert behaviour everywhere a caller is missed. So I am choosing fresh names, saveResources and restoreResources, with correctly named parameters. Any stale call to the old names then fails to compile instead of quietly doing the wrong thing.

The delegation targets and call order stay the same. Here the manager is still called before super.onSaveInstanceState and right after super.onCreate. Every caller of the old names must move over, including files I have not touched yet.

A test should pin down one thing: state written through saveResources in onSaveInstanceState comes back through restoreResources in onCreate. That includes the case where onCreate gets a null bundle on first launch.